Folder icons should show the icon shadow whenever the user turns the shadow setting on. Today a second device-support check can hide it even though the setting is on. Folder icons must also keep their drop-target feedback: a pressed look plus the highlighted folder image while an item hovers, and the normal look afterwards. This must hold while the shared icon base class is being slimmed down.

Right now `FolderIcon` sets the `launcher_shadow` background only when both `IconUtils.shadowSupported` and `AppSettings.iconShadowEnabled` are true. So the user's choice can be silently ignored. I am dropping the support check so the setting alone decides. I am also moving shared behaviour out of `ActionTextView`. The folder icon relies on `super.showDropHighlight()` and `super.updateLayout()` for the pressed state, and it assigns `isShortcutIcon`, which it currently inherits. Once the base no longer provides these, `FolderIcon` needs its own `isShortcutIcon` field. `showDropHighlight` becomes a plain method that calls `setStayPressed(true)` directly instead of overriding. `updateLayout` stays an override but calls `setStayPressed(false)` itself rather than chaining to super. I could keep a thin base implementation, but the pressed toggle is the only thing it contributes, and inlining it keeps the folder behaviour explicit.

Callers of `showDropHighlight` and readers of `isShortcutIcon` elsewhere still need checking. Now that the method is no longer an override, they may need to reference `FolderIcon` or `FolderView`. Tests should pin three things. The shadow background appears exactly when the setting is on. A drop highlight leaves the view pressed with the highlighted folder image. `updateLayout` clears the pressed state and restores the normal image.